The block setter coroutines, setMetadataCoroutine among them, build their native callback and cancellation handler in ways that probably do not match what NativeCallbackImpl and invokeOnCancellation accept. Each call site should build cleanly and uniformly, so metadata writes still resume and release the native callback when cancelled.

Right now setMetadataCoroutine constructs NativeCallbackImpl with named arguments, continuation and onNullCallback. The sibling calls use several different names for what looks like the same slot: cont, transform, scope, errorHandler, completer, handle, deserialize. They can't all match the real constructor, so the named form is probably the fault. It also passes a ReleaseCallbackAction instance straight to invokeOnCancellation, which expects a function-typed handler; that action is probably not a subtype of one.

I'll pass the arguments by position: the continuation, null, null, then ConstantUnitLambda.ZeroMode. The two nulls leave nothing for inference, so I spell out the type arguments as Unit, Unit. I'll hand over the action's invoke as a bound reference rather than wrapping it in a lambda, which matches the other setters. Only one cancellation handler may be registered, so I keep the single call. A test should check that a metadata write resumes with Unit, and that cancelling it releases callback.handle exactly once with id 11.